Reading theme values in the chart UI code means casting the result of consuming the theme locals to ColorScheme, Shapes or Typography, and importing those types just to do so. I want these reads to be plain typed property lookups with no casts, so the code is easier to read and less fragile.

Right now TextButtonContent reads its label color by consuming F0_2.a and casting the result to ColorScheme before reading f in one branch and a in the other. The only reason the ColorScheme import is there is that cast. ChartContentLambda does the same thing with d6.a cast to Typography, X3_2.a cast to Shapes and F0_2.a cast to ColorScheme. The casts exist because consume was treated as returning an untyped value. If the locals carry their value type, probably through a typed declaration of F0_2.a, d6.a and X3_2.a, then consume already gives back the correct type, and the casts are only noise.

I'm dropping every cast and the imports they needed, and I'm changing nothing else. The replace-group keys and the q5_2.b calls stay the same. Before I do this I still need to check that those locals are typed, or else the code won't compile. I'll also look for any remaining consume casts elsewhere. Since behaviour stays the same, the main checks are that the code compiles and that existing UI or screenshot tests still show the same colors, shapes and text styles.